When a method annotated for error tracking fails, the reported error message has three problems. The processor changes the application's shared ObjectMapper, so JSON elsewhere in the service starts showing private fields. When an HttpRequest parameter is reported, every header is copied into the message, including Authorization, Proxy-Authorization and Cookie values, which then sit in the errors topic. And if building or sending the report throws, that failure replaces the original exception the caller should see. Reporting should leave the application's serialization alone, drop those credential headers, and never hide the original error.

The constructor stores the injected ObjectMapper and calls setVisibility(FIELD, ANY) on it. Its own comment says this changes the injected instance. That mapper is probably the application-wide bean, so every other place that serializes with it starts picking up private fields too. The fix is to call mapper.copy() and configure only the copy. convertValue on ErrorMessage still sees the fields, and nobody else is affected. I prefer this to building a fresh ObjectMapper, because the copy keeps whatever modules and settings the application registered, and the converted map should look the way it did before.

For the HttpRequest parameter, the processor currently puts request.getHeaders() straight into the parameter map under "httpRequestHeaders". Whatever the client sent ends up in the Kafka record, credentials included. I'll iterate the headers with forEach and copy every entry into a LinkedHashMap, so insertion order is kept. The exceptions are names that match HttpHeaders.AUTHORIZATION, PROXY_AUTHORIZATION or COOKIE under equalsIgnoreCase. The comparison has to ignore case because clients differ in how they capitalise header names. I then wrap the map in ConvertibleMultiValues.of so the value is still a multi-value headers object rather than a different shape. It probably serializes much like the original headers did, but I should check the JSON the mapper produces for it. A Jackson mixin or filter was the other option, but that would again mean configuring serialization globally or per type. Filtering at the point where the value is built is local and easy to read. The body handling stays as it is and is added only when present.

The third problem is in the reporting block. If convertValue fails, for instance on a body or parameter it cannot convert, or if kafkaProducer.send throws synchronously, that RuntimeException escapes the advice. The original throwable is never rethrown. I'll wrap the conversion and the send in a try block, catch RuntimeException, and log it with the topic name through log.error. I should confirm a logger field is actually available in this class. The future returned by send is still ignored, so failures during asynchronous delivery stay out of this path, as the existing comment notes. Catching only RuntimeException is enough, since Errors should not be swallowed.

One thing to check is whether getHeaders().forEach yields names as String or CharSequence. The map key type must match what ConvertibleMultiValues.of expects, and keying it on CharSequence covers that.

The test that posts an HttpRequest gains an "Authorization: Bearer secret-1" header. It should assert that the record in the errors topic still carries X-Trace and the body marker, that no authorization entry or "secret-1" value appears in any casing, and, as it already does, that the caller receives the same MarkedException instance. Ideally there would also be a check that the injected mapper's field visibility is unchanged after the processor is built. A case where send or conversion throws should still surface the original exception.